In the try-report list, a row whose item has no picture URI keeps showing the logo left over from whatever item used that recycled row before, and a load still running for the old item can finish and fill it in. Rows without a picture should show no logo.

Right now the binding code only touches h.logo when item.getPictureUri() is non-empty. Then it sets the tag and starts a Picasso load into the view with a LogoTransformation and an ImageLoadCallback. When the URI is empty it does nothing, so a recycled view keeps its previous bitmap. Worse, any Picasso request still running for that view's previous item can finish later and overwrite it. The existing comment describes this gap, so the comment needs updating too.

In the empty branch I'll cancel any pending Picasso request on h.logo, clear the tag, and set a null drawable. Cancelling has to come first, because clearing the image alone would not stop an in-flight load from landing afterwards. Clearing the tag probably matters because the logo's tag is read somewhere to match a load to its row, likely in the callback or transformation, so that still needs a look. A test should bind a row with a URI, rebind it with an empty one, and check that the logo is empty and stays empty.